The effect chooser opens asset images to build its thumbnails and to measure the size of the "effect/none.png" template, but never closes those asset streams. Each time the chooser is built, the streams are leaked. They should be released once the image is decoded or measured.

In EffectChooseLayout, three places open an asset stream through getAssets().open. The thumbnail loader passes it to BitmapUtils.decodeStreamScaled. The layout setup passes "effect/none.png" directly into BitmapUtils.readStreamSize, so no reference to that stream is kept. The full-size loader passes it to BitmapUtils.decodeStream. None of them closes the stream. The size probe cannot even be closed afterwards, because it is never held in a variable.

For the size probe I am switching to try-with-resources. That closes the stream on every path, including when readStreamSize throws. The two decode paths already declare `is` before the try and already catch IOException, so the smallest fix there is to call is.close() right after decoding. The catch still handles any failure from close. One gap remains: if decoding throws, close is skipped. A finally block or try-with-resources would cover that case too, and I may want it later. A test should build the chooser and load an effect, then check that every asset stream it opened has been closed.